Several test classes each keep their own copies of the same small helpers: closing every dialog a screen shows at start, laying out a list so it binds its rows, and sending a touch event. The copies have drifted apart, using different screen sizes and different ways of dismissing dialogs. One shared version of each is wanted, so the tests behave the same way and are easier to maintain.

In MainScreenTest, two tests close any dialogs left open by looping over ShadowDialog.getShownDialogs() and dismissing each one before they check that ProDialog appears. HistoryTest does the same job differently, with a while loop on getLatestDialog() that stops at the first dialog not showing. Layout and touch helpers are also repeated across the tests with different sizes and signatures. For example, PlayerServiceTest's touch takes a downTime, and SendActivityTest calls measure(0, 0). I'm adding static helpers to ServerRule: dismissDialogs, laidOut on a 1080 x 4000 screen, and touch. Each call site then uses these.

dismissDialogs keeps the getShownDialogs loop that MainScreenTest already uses. That loop reaches every dialog shown so far. The latest-dialog loop can stop early when an older dialog is still open. In this file I only replace the two loops with calls to ServerRule.dismissDialogs(). The Dialog and ShadowDialog imports should then be checked and dropped if nothing else uses them. The existing assertions that ProDialog is shown after the click or the action_get_premium intent stay as they are and confirm the behaviour is unchanged.